The method that builds the sectioned reservation list in the event reservations list fragment uses terse local names: a counter called sCount and a loop variable called er for sub-reservations. These names make the flattening logic harder to follow than it should be, especially next to the comment that explains section numbering and sub-reservation handling. Rename these locals so they describe what they hold, the section number and the sub-reservation, without changing the list that is produced or how it is displayed.

Today handleReservationsList walks the reservations. For each parent it increments sCount and adds a section header carrying that count. It then adds one row per attendee from getEventAttendees. Then, if getSubReservations is non-null and non-empty, it loops with a variable named er and adds a subsection header with count 0. It follows that with er's attendee rows, but only when er.getEventAttendees() is not null. The comment above already describes this in plain words, but the code reads worse than the comment because sCount and er say nothing on their own.

The fix is to rename, not to restructure. sCount becomes sectionNumber, which matches the comment's "numbered section, counted from 1". er becomes subReservation, which also keeps it apart from the outer eventReservation. I keep the loop shape, the null checks and the arguments to getPopulatedEventReservationListUI exactly as they are. Pulling the sub-reservation block into its own method is tempting, but that is more than this cleanup needs. The same sort of renaming is going on in the neighbouring fragments, so this keeps the style consistent.

Edge cases stay as they are. A null or empty input yields an empty list. Parent attendee lists are still iterated without a null guard. Sub-reservations without attendees still add only their header. No test needs to change. An existing or quick test would check that two parents, one with a sub-reservation, produce headers numbered 1 and 2, a sub-header with 0, and the attendee rows in order.